The Rex skill has a mirror blueprint screen, but picking a blueprint slot on it does nothing on the server. The choice is never stored on the player's Rex instance and the player gets no confirmation. Selecting a slot should make that blueprint the active one, using the same permission checks as royal record selection. It should then send a gold chat message giving the slot number and the blueprint's name, so players know which blueprint they will place.

RexSkill already has a server-side selector for royal records. It looks up the player's skill storage and finds the REX instance. It stores the slot with Math.floorMod against maxRoyalRecords, marks the instance dirty, and sends a gold "record_selected" message. Blueprint slots have no counterpart. I'll add a static entry point beside it that takes a ServerPlayer and a slot, so the blueprint screen's packet handler can call it. That handler still needs wiring; I'd check it runs on the main thread via enqueueWork and only when getSender is non-null. The new method guards on canManageRoyalPortfolio(player, instance, false) the same way. It returns early when storage is null or Rex is absent.

The blueprint state is owned by MirrorBlueprints, so I'll call MirrorBlueprints.select and not write a tag here. That class wraps the slot into its five slots itself. For the message I read MirrorBlueprints.selected(instance) + 1 back, not slot + 1, so an out-of-range or negative slot from the client shows the slot actually chosen. I'd also send selectedName so the player sees which blueprint that is. I'm assuming select handles persistence and markDirty; I still need to check that. A "troverhaul.skill.rex.blueprint_selected" lang key with two arguments is needed. Tests should cover wrapping of slots like 7 or -1, the message's one-based index, and no change when the portfolio check fails.